When a playlist fails to load without throwing an exception, its status stays at LOADING. The not-loaded broadcast then reports LOADING, so listeners cannot tell a failed load from one still in progress. A failed load should report an error status instead.

In loadPlaylist, the success branch sets the status to FRESH and hands the result to AudioService.onPlaylistLoaded. When the loader fails quietly, though, no branch touches the status. It keeps whatever was set earlier, which is LOADING, and only exceptions such as FileNotFoundException reach an error path. The handler further down sends BROADCAST_ACTION_PLAYLIST_NOT_LOADED with EXTRA_STATUS taken from that leftover value. Its own comment admits this means LOADING when the loader fails without an exception, so receivers are probably left waiting on a load that has already ended.

I'll add an else-if after the success branch that checks playlistFile.hasFailed() and sets PlaylistStatus.ERROR_LOADING. I'm checking hasFailed() explicitly rather than using a bare else, because the outcome may be neither success nor failure, for example still pending. That case should keep its current status rather than be marked as an error. The broadcast comment needs to change to say ERROR_LOADING. A test should check that a loader which fails without an exception produces a not-loaded broadcast with ERROR_LOADING, and that the success path still gives FRESH.